LoadProfileParametersUseCase still depends on the old Config2 configuration type. Other classes are being moved onto the unified Config. It should read the "profileParameters" value through Config so that the injection graph offers a single configuration type and the old one can eventually go away.

Today the use case gets a Config2 from configuration.Config2 and calls findString("profileParameters"). If a string comes back, it goes through jsonReader and ProfileParameterListParser. A missing key and a parse failure both give an empty list. Config offers getStringOrNull, which has the same nullable contract, so the ?.let and try flow can stay as they are. The doc comment about the two empty-list cases also stays true.

The Toothpick factory for this class has to ask the scope for Config::class.java and import config.Config, or it will not compile against the new constructor. Elsewhere, some files simply import config.Config under the alias Config2 for now. Here I switch to the real name, because the constructor parameter type is visible to injection. Config must be bound in every scope that builds this use case; that still needs a look. A test should pin down three cases: a valid JSON string parses into the list, and both a null value and malformed JSON yield an empty list.